The main activity no longer builds against the reorganized app modules. It still imports helpers from packages that have been moved or split up: the toast helper, the app-status and network-monitor objects, and the date formatter. It also calls members by names that have since changed on the application class, the tracking manager, the auth view model and the base fragment. The activity should compile again against the current modules and keep its existing behaviour: connectivity and upgrade banners, unread badge count, activation deep links, notification-permission prompts and version tracking. The other screens already moving to the same names should stay consistent with it.

Right now `MainActivity` is written against an older layout of the helper code. Toasts come from `extensions.Toasts`. Upgrade and info state come from `utils.AppStatus`. Connectivity comes from `utils.NetworkMonitor`, both when it calls `register(this)` in `onCreate` and when it collects `isConnected()`. Dates come from `utils.DateFormatter`. It also calls `PAPApplication.instance.init()`, `TrackingManager.trackAppVersion()`, `authViewModel.activate(...)`, `appSettings.isEnabled()` and `hasPermission(this)`, and it reads `f.config` on `BaseFragment2`. None of those names resolve any more after the reorganization, so the file fails to compile even though its logic is fine.

The fix is to point each reference at where the functionality now lives. Connectivity moves to `app.dialogs.NetworkMonitor`: `refreshConnectionState(this)` replaces the registration call and `getConnectedState()` gives the flow. The two `AppStatus` flows map onto `ApiClient`, with `unauthorizedState` driving `updateUpgradeVisibility` and `errorEvents` driving `updateTitle`. Tracking goes through `TrackingManager.INSTANCE`. The application's setup call becomes `initChannels()`, and the activation deep link uses `authViewModel.confirmEmail(email, token)`. The notification gate becomes `isPushAllowed()` and `hasNotificationPermission(this)`, and the fragment config is read through `getConfig()`. The list fragment and the push service switch to the same `initChannels()` and `TrackingManager.INSTANCE` forms, so the names stay aligned across callers.

For the toast helper and the date formatter, I import under an alias: `utils.ToastHelper as Toasts` and `app.dialogs.AppSettings as DateFormatter`. The alternative the code invites is to rename every call site in the body. That would spread the change across code whose meaning is not changing and make the edit harder to review. The aliases keep the body untouched. The list fragment already uses the same `AppSettings as DateFormatter` alias, so this stays consistent. Why the date helpers sit on something named `AppSettings` is unclear to me, but it is where they resolve now.

What I need to check is that the remapping really matches the old meaning, not just the types. `updateUpgradeVisibility` now receives `unauthorizedState`. `updateTitle` now receives `errorEvents`. Their element types have to match what these handlers accept, and I should confirm the signals mean what the UI expects. I also need to confirm that `refreshConnectionState` does what `register` did, and doesn't merely take a snapshot. Otherwise `getConnectedState()` might never update after start. The collection setup stays as it is: each flow in its own child coroutine under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The permission flow keeps its structure too: return early when push is not allowed, and only request on TIRAMISU and above when permission is missing, with the rationale dialog shown only on retry.

Beyond this file, anything else still importing `utils.AppStatus`, `utils.NetworkMonitor` or `extensions.Toasts` probably needs the same treatment. The remaining files in the module need a look for stragglers.

Tests should pin down a few things. The activity compiles, and the connectivity indicator follows changes from `getConnectedState()` while the activity is started. An `activation` deep link with email and token reaches `confirmEmail` and then `handleActivationResult` with the parsed `contexte`. When `isPushAllowed()` is false, no permission request happens. Below TIRAMISU, no runtime request is made. On startup, `initChannels()` and the app-version tracking call both run once.